When a user replies to a travel post after the server has ended their session, even though the stored expiry time is still in the future, the reply fails. The user has to tap send a second time. The app should refresh the session and send the reply on that first tap, so the user never has to repeat the action.

Right now the test matches the current behaviour. It expires the token on the server through server.users.expire and stores an expiry 60 seconds ahead with putTokenExpire. The first performClick on tv_cancel only refreshes the session, which the test sees when getTokenExpire passes `ahead`. A second click is then needed before the publish activity finishes. The cause is probably that the request path, on a server-side auth rejection, refreshes the token but drops the original request instead of replaying it. The stored expiry check can't catch this case because the expiry still looks valid.

The fix belongs in the request or refresh handling in other files, which still need a look: after a successful refresh, the failed reply should be sent again automatically, once, so a second rejection can't loop forever. In the test I drop the second click and update the comment. One click must now lead to both the refreshed expiry and publish finishing with RESULT_OK.